The nickname callback still calls the old message method on the settings screen, while the rest of the app is moving to a single toast-style feedback call. Server errors and the success notice for a nick change should use the same call as every other screen, so feedback behaves consistently.

NickUpdateCallback handles the server's reply to a nick update. When the reply is non-null and errno is nonzero, it shows the server's errdesc. When errno is zero, it stores the nick with Prefs.put("user_nick", ...), shows the success string, refreshes the main page through MainPageActivity.refreshIndex, and finishes the screen. Both messages go through showMessage on parent.username. Elsewhere in the project the user-feedback call is being renamed to showToast; UsernameSaveClickListener, ModifyPasswordClickListener and ImportFileTask are moving the same way. This callback has to follow, or it will stop compiling once the old name goes away.

The fix is a rename only. I change both call sites and leave the conditions, the Prefs write, the refresh and finish exactly as they are. A malformed reply still only prints its stack trace. I still need to check that showToast is defined on the activity type that username refers to. A test should confirm that both the error path and the success path show their message through the new call, and that success still saves the nick and closes the screen.